Switching between play mode and recommend mode can lose or duplicate the hot-board tab. If the tab is hidden twice, the saved tab is wiped and it never comes back. Showing it when it is already in the list adds a second copy. Toggling modes in any order should leave exactly one hot-board tab in recommend mode and none in play mode.

Right now hideHotBoardTab assigns hotBoardTabVo from mData.firstOrNull matching tabId "hotboard" on every call, whether or not that tab is present. On a second hide, mData no longer holds the tab, so hotBoardTabVo becomes null. A later showHotBoardTab then has nothing to insert. The comment above the code also says "this stays null", which is wrong once the tab has already been stored. There is a second problem in showHotBoardTab: it inserts the stored tab without checking mData, so calling show twice puts the tab in the list twice.

My fix is to look the tab up into a local, and only overwrite hotBoardTabVo and filter mData when it is found. Repeated hides then keep the stored tab. In showHotBoardTab I return early if mData already has a "hotboard" entry. I prefer this to clearing hotBoardTabVo after a show, because a later hide stores it again anyway. Tests should cover hide, hide, show giving exactly one tab, show, show giving no duplicate, and hide on a list that never had the tab leaving everything unchanged.